Every screen in the cleaning stepper flow currently stacks a new entry on the navigation history. When the user presses back or finishes, they pass through stale step and result screens. Each step should take the place of the previous one. Finishing the last feature should then land directly on the home screen.

Right now AfterResultStep's button calls navigator.navigate with AccActionStepKey and no state-change direction, so the action-step key is pushed on top of the after-result screen. The sibling screens do the same: Step2Fragment, PreStepFragment, both StepperFragments, and ProcessStepperFragment. As a result the back stack grows by one entry per step. Back then rewinds through every intermediate screen, and the final "goBack" only pops one level instead of leaving the stepper. I'm passing StateChange.REPLACE from simple-stack so the new key replaces the top entry and the history length stays constant through the flow.

I'm doing this at each call site instead of changing the default inside Navigator, because other screens probably still rely on forward pushes. SubscriptionFragment's goBack-then-navigate pair collapses into one replace as well. The stepper ring test should pin down two things: the last result screen offers "Finish", and tapping it leaves CleanMainFragment on top with a history size of 1.